Every activity checks server responses against a bare literal 900 to decide success, for example in the points (integral) list handling. The magic number is repeated across many screens. The success code should come from a single shared definition, so the meaning is clear and consistent everywhere.

In the integral screen's httpCallBack, the branch for requestId 13 parses returnStr into an IntegralBean only when responseCode equals the literal 900. Any other code shows returnStr as a toast and leaves the list as it is. The same literal sits in the feedback, address, nickname, message, coupon, login and profile activities. I want one named success code instead of scattered literals. The HttpManager class in the base framework's okhttp3 package is where responses come from, so a SUCCESS constant there is the natural home. Defining it in BaseActivity is the other choice, but that would tie the meaning to the UI layer rather than the HTTP layer.

Behaviour must not change. HttpManager.SUCCESS has to equal 900 and should probably be a compile-time static final int. Each activity needs the import added. A test should confirm that 900 still leads to parsing and any other code still leads to the toast. Other literal uses of 900 elsewhere in the project still need a look.